The account event handler still talks to the old session and password-check API. It sends replies, fires events, localizes text, registers codecs and catches password refusals under names the rest of the code no longer uses. It has to move to the current messaging calls and the current password-failure types while keeping every reply code and message it sends today. There is also a bug: when a password policy demands a lower-case letter, the user is never told, because the letter requirement is reported twice instead. The fix should make that requirement appear.

Today `handle(HelloMessage)` answers with code 215 and a formatted date through `sendReply`. It takes the session from `getSource()`. `handle(StringPairEvent)` looks up the account, fires a `ResultEvent` with the login and both values, and replies 200. If the change fails it maps each kind of failure to a reply: 530 when the change is denied, and 452 with a localized text for a wrong value, a reused value, a policy breach, a length rule or a callback error. In every case `finally` marks the event handled. `installHandlers` registers the default codec table, and the static block builds that table from a hello codec and `StringPairCodec`.

The surrounding session and validation code has moved to a different vocabulary. Events expose `getSession()` and are sent with `dispatch()`. Replies go through `sendMessage`, with or without text. Localized lookups are `getMessage`, and codec registration is `registerCodecs`. Password refusals arrive as `NotLoggedInException`, `WrongPasswordFailure`, `PasswordPolicyFailure` and `CodedPasswordFailure`. `PasswordPolicyFailure` now offers `getPolicyName`, `hasRequirements` and the `requires*` accessors. `CodedPasswordFailure` offers `getMinimumLength`, which returns the code the refusal carries. So this is mostly a rename in place. I keep each reply code and each index into `strings` exactly where it is, so users see the same replies. The entries in `strings` are not readable as stored, and I leave them alone. I could add a shim in the base class that keeps the old names alive, but that would leave two vocabularies side by side. Moving this handler onto the current names is the cleaner choice.

One real behaviour fix rides along. `describeFlags` checks `requiresLetter()` twice: once for `strings[6]` and again for `strings[7]`. That means an upper-case requirement is listed twice and a lower-case requirement never is. `PasswordPolicyFailure` has a separate `requiresLowerCase()`, and `requiresLetter()` there means upper case. The fourth check should therefore use `requiresLowerCase()`. The separator `strings[8]` still goes in only when the buffer already has text, so the list stays well formed whichever requirements are set.

There are some edge cases in the catch chain. Java rejects a catch clause for a subclass after a clause for its superclass. I need to confirm that none of `WrongPasswordFailure`, `ReusedValueException`, `PasswordPolicyFailure`, `CodedPasswordFailure` or `CallbackException` extends one that comes before it. The two failures shown both extend `PasswordValidationException`, so probably neither catches the other, but the order is worth checking. The branches in `describeError` do not change. Since `getPolicyName()` now returns an `Integer`, `MessageFormat` formats it as a number, so the message keeps its shape. The `CodedPasswordFailure` branch still boxes `getMinimumLength()` into an `Integer` for the `strings[10]` pattern.

Other things have to change with this. The hello codec entry in `defaultHandlers` becomes `MessageFactory`, and I need to check that it decodes `HelloMessage` the way the old codec did. The handler is bound to `StringPairEvent` in `bindEvents`, so that binding stays. It is worth searching for other callers of the old exception names, and for any codec table that still lists the hello codec.

A test should drive `StringPairEvent` through each path. Success should send 200. A not-logged-in failure should send 530, with no text passed. Each 452 path should carry the expected localized text, and the event should end up handled even when an exception is thrown. For the flag description, a policy failure with only the lower-case requirement should produce the `strings[7]` text. A policy failure with only the upper-case requirement should produce the `strings[6]` text exactly once. When several requirements are set, the pieces should be joined by the separator. The hello reply should still go out with code 215.